The payment cards screen mapper builds its list UI model with parameter names that no longer match the UI model fields. The shared UI models in the ZePass module now use names that follow the domain and wording keys, such as paymentTitle, rciUrl and plugsurfingUrl. Until the mapper uses those names, the module does not compile, and the payment cards screen cannot get its title, card list, privacy terms, URLs, selected card or terms list.

Right now the mapper builds a PaymentCardsListUiModel with the named arguments title, paymentsCards, longLegalTermsRciPrivacy, longLegalTermsPlugsurfingPrivacy, rciPrivacyUrl, plugSurfingPrivacyUrl, selectedCardPosition and termsAndConditionsList. The UI models are being realigned so their field names match the sources they come from. The sibling mapper gets the same treatment: ZePassUiMapper becomes ZePassInfoUiMapper, and PrivacyPolicyUiModel now takes plugsurfingUrl and rciUrl. So the payment cards model probably now declares paymentTitle, paymentCardsList, dataPrivacyTermsRCI, dataPrivacyTermsPlugSurfing, rciUrl, plugsurfingUrl, selectedIndexPaymentCard and termsAndConditionsUiModelList. With the old argument names, these calls no longer resolve.

The fix is only a rename at the call site. I keep named arguments and do not switch to positional ones, because several fields are nullable strings of the same type and positional order would swap them without any error. Every value expression stays as it is. The paymentCardsScreenWording fields, the urls?.rciUrl and urls?.plugsurfingUrl lookups, giftCards and the messages fallbacks are unchanged. The default-position logic also stays: it uses NOT_FOUND_INDEX with a fallback to DEFAULT_CARD_POSITION, and its result is just passed under the new name selectedIndexPaymentCard.

Other places that still need a look include any reader of the old property names, such as fragments, adapters or bindings that use title, selectedCardPosition or rciPrivacyUrl. Dependency wiring that refers to ZePassUiMapper also needs checking. A mapper test should pin down each field. It should check that the RCI and Plugsurfing terms and URLs land in the right fields and are not swapped, that selectedIndexPaymentCard falls back to DEFAULT_CARD_POSITION when the selected card is missing, and that it gets the matching index when the card is present.